The upload-completion listeners, starting with the one that sends a group video message, are written against unclear single-letter types and methods (e_2, k_2, a, e, b). This makes the code hard to read and easy to get wrong. They should use the standard Google Play Services Tasks completion-listener API under its real names, with the same behaviour as now.

UploadedUrlCompleteListener implements c.e.b.a.f.e_2<Uri> and overrides a(k_2<Uri>). It checks pathTask.e() and reads pathTask.b() as the download Uri. Then it calls Group.sendVideoMessage with the group, the local fileUri string, the timestamp and the download URL string. From how they are used, e() is the success check and b() returns the result, but nothing in the names says so. The types appear to match the Play Services Task and OnCompleteListener, so I'll implement com.google.android.gms.tasks.OnCompleteListener<Uri> and override onComplete(Task<Uri>), using isSuccessful() and getResult().

Behaviour has to stay exactly the same: nothing is sent when the task fails, and the message still carries both Uris. The sibling listeners (MediaUrl, Avatar, ProfileSave, UploadUrl, ImageMessage, FileMessage, FileUploadComplete) get the same rename. The chained .a(...) calls that register success and failure listeners become addOnSuccessListener and addOnFailureListener. Whoever registers this listener still needs a check that the types line up. A test should confirm that a successful task calls sendVideoMessage with both Uris, and that a failed task sends nothing.